When a call is placed, or keeps going, while the device has no network, the in-call screen gives no sign of it. The status strip shows nothing about the network, and the state line under the video can still read "Connected". The core already knows the call's health, including a lost network. The call's view model should pass that health to the screen, so the user sees that the network is lost, sees the call as connecting, and gets a quality indicator, instead of a call that looks fine but isn't.

Today CallingViewModel's refresh() reads scfCallViewModel.callInfo and aiNoteInfo, along with the stage item, and publishes them as live data. It never asks about the call's health, so the screen has no way to know the network is gone. The Java front, ICallViewModel, also has no accessor for health yet. I am adding getCallingHealthInfo there, backed by a native getter, so this view model can read it the same way it reads the call info.

I am making health its own LiveData, callingHealthInfo, filled in refresh() next to callInfo. I considered folding it into CallInfo, but it is a separate core model, CallingHealthInfo. Keeping it separate also lets the fragment use it in two places without touching the info's consumers: the status strip observer and the state line in CallInfoBar. When the core returns null, I publish an empty CallingHealthInfo(), the same pattern the other fields follow. Observers then always get a value, and a default of type None, presumably, draws nothing. Because refresh() runs after each control action and on the view model's other refresh triggers, health stays current on the same schedule as the info. Whether the core raises an update when the network drops probably needs a look.

In the fragment, only a NetworkLost type turns the state to connecting. On hold still wins, because it is checked first. The quality icon appears once any non-None health arrives, and after that it follows the call's quality. The UI test should pin the offline start: with the network off, the screen shows "No network" and "Connecting", and never "Connected".